In the other-cities list, rows can show the wrong place. Each bind fires a position lookup and then a forecast lookup, and the replies write straight into the holder. When a holder gets recycled for a different row before an older reply comes back, that late reply overwrites the new row with another city's name or forecast. A row should only ever show data for the position it was most recently bound to, however slowly earlier replies arrive.

Right now onBindViewHolder swaps in a fresh AqcinRequestService and calls retrieveCityAroundMe with the holder. Its onSuccess bails out only on a null positionObject, then goes on to getForecast, whose callback also writes into the holder. Replacing the service does nothing to callbacks already in flight, because each one keeps its own holder reference. So nothing ties a reply to the bind that sent it. I want each bind to stamp the holder with a new identity token, stored as the itemView tag, and I want every callback to compare against it by reference before touching any views. retrieveCityAroundMe creates the token. getForecast captures whatever tag is current when it starts, which is the token of the position reply that triggered it. That way a stale chain is dropped at either step.

Cancelling requests inside the service would mean digging into AqcinRequestService internals. The tag check is local and is enough. It also matches what HistoryAdapter needs, so I will make the same fix there. The comments at the bind site need updating so they stop describing the stale write. A test should bind one holder to position 0 and then to 1, and hold back the first position reply until the second has rendered. After releasing the held reply, it should check that the row still shows the second place.